The project returns and passes several different stand-ins for Kotlin's unit value, such as `results.UnitValue.INSTANCE` and `K2.n_2.a`, across coroutine blocks, compose lambdas and helpers. Every place that means "unit" should use the standard `kotlin.Unit.INSTANCE`, so the value is consistent and readable.

In `ResolvePdfUriCoroutine.invoke` today, I create a fresh coroutine instance bound to the caller's continuation and call `invokeSuspend` with `UnitValue.INSTANCE` imported from `results`. Sibling classes do the same, or return `K2.n_2.a` from compose lambdas. That gives several names for one concept. Any caller that checks the returned object against Kotlin's real unit probably sees a different instance, and a reader cannot tell at a glance that these are all just "unit". Here the fix is small: swap the import for `kotlin.Unit` and pass `Unit.INSTANCE` into `invokeSuspend`. Nothing else in the method changes.

This has to be done across the whole codebase at once, not file by file. Otherwise mixed unit objects flow between coroutines and lambdas. The wider set includes `CopyPdfUrisCoroutine`, `ReportStatusCoroutine` and `PdfFiles`, which use `UnitValue`, and many `X2` lambdas, which return `K2.n_2.a`. I still need to check whether anything references `UnitValue` or `K2.n_2` after the sweep, and whether those types can then go. A test should pin that these invocations resume with, and return, the standard `kotlin.Unit.INSTANCE`.